The data access class for the sys_upload_log table is typed as a plan store, and its only method is named savePlan. It does not save anything: it reads a row and returns a matching download resource or null. The misleading names make callers think a write happens. The interface and method should be named for the lookup they perform, with behaviour unchanged.

Today UploadLogDaoImpl extends BaseDao and implements PlanStore. It keeps a synchronized singleton typed as PlanStore, and its overridden savePlan takes a DownloadResource. It starts with res as null, looks something up only when the argument is not null, and returns the match or null. So a null argument probably returns null. The class comment already says it reads rows of sys_upload_log, so the names are the only problem. I'll add an UploadLogDao interface in the core.db.dao package with a single findUploadLog(DownloadResource) method. I'll retype the implementation, its static instance field and getInstance to use it, and rename the override.

I'm keeping PlanManager's public savePlan, so its callers don't change. Only its private field becomes uploadLogDao, which calls findUploadLog. Any other references to PlanStore, and whether the old interface should go, still need a look across the project. A test should check that getInstance returns the same object on repeated calls, that PlanManager.savePlan returns exactly what the lookup returns, and that a null argument still yields null.